Followed channels and top artists that are read back from the local database come back with a wrong date-added value when the stored view_count is too large for an int. Values above about 2.1 billion should survive the round trip unchanged. The top-artist lookup by options should also return the rows it is asked for.

Right now ArtistYoutubeDao and TopArtistYoutubeDao both fill setDateAdded from the view_count column with cursor.getInt. Popular channels easily pass the int range, so the value is truncated and comes back wrong. The setter probably already takes a long, and the neighbouring size field is read with getLong. The fix is to read view_count with getLong in both DAOs. Casting elsewhere would not help, because the damage happens at the cursor read. I still need to check that the column and the insert paths keep the full long.

In TopArtistYoutubeDao, selectByOptions also binds option1 and option2 in that order, but its WHERE clause puts the placeholders as option2 then option1, so the filters are swapped. I'll reorder the clause to match the bound values. The tests should round-trip 3000000000L through updateChannel/getChannels and through insertTopArtists/getTopArtists. They should also call selectByOptions("US", "top") directly and assert it returns the row stored with composer "US" and label "top".